When the discount details screen is opened with a promotion but without explicit ids in its arguments, its item id is filled from the promotion's image rather than an item id. The screen then looks up the wrong item. Both fallback ids should come from the deal's real promotion id and its first item's id.

`DiscountDetailsArgs` builds `promotionId` and `itemId` from the bundle. When the `discountDetailsId` or `discountDetailsItemId` key is missing, it falls back to `DealsMapper.mapPromotion` on `discountPromotion`. It takes `id` for the promotion, which is fine, but it takes `image` for the item. `DiscountDetailsViewModel` is moving to pass `discountDetailsArgs.itemId` into `getPromotionsUseCase`, so an image string there becomes a broken lookup key, not just a wrong label. I'll derive both defaults from `DealsMapper.toBrowseDeal(it)`, the browse deal the other deals code is moving to. It gives `generalId` for the promotion and `firstItem?.id()` for the item, and that matches how the view model reads `deals.firstItem?.id()`.

Edge cases: a deal without a first item yields null, and that ends up as "". The fallback only applies when the bundle exists but lacks the key or holds null under it; a null bundle still gives "". Explicit bundle values still win. A test should build args from a bundle that carries a promotion but neither id key, and check that the ids equal the browse deal's `generalId` and first item id. It should also check that explicit keys override them.